The order list adapter misbehaves once its rows get recycled while scrolling. Four things go wrong. The settings card in the empty-state row keeps whatever visibility it had when the row was first created. An order with no source keeps the source icon of the previous order that used the row. The cancel button can keep the background and text colour that another order's button state gave it. An order whose products list, or a basket's product list, is null crashes the goods section. Each row should show only its own order's data, and null product data should render as empty rather than crash.

The adapter recycles convertView in getView, so any property set on one bind and not reset on the next leaks into the next item. Several such leaks are visible. In the empty-layout branch, cvSetting's visibility is set only inside the inflate path, next to the click listeners, and the comment there says so. When the view is reused after emptyVisible changes, the card keeps its old state, and bindEmptyViewHolder only runs while emptyVisible is true, so nothing fixes it. The click listeners can stay where they are because they never change. The visibility should be set on every bind, after the inflate-or-reuse branch, and the comment updated to match.

setOrderTypeIcon returns early on an empty `from` without touching the ImageView, and its doc comment says it leaves the previous image. A recycled row for an order with no source therefore shows another order's icon. Unknown sources already clear the image, so the empty case should clear it too before returning, and the doc comment needs rewording. I prefer clearing the image over some default icon, because that matches how unknown sources are already treated.

The button-state binding already resets some things before its switch on orderButtonState: it nulls the tvCancel click listener and resets tvReceive's background to bg_common_blu. tvCancel gets no such reset, yet some of the state cases probably restyle it. I could hardcode a default drawable and colour for it, but I don't know which resource the layout uses, and copying it would drift if the XML changes. A better choice is to record tvCancel's background Drawable and its ColorStateList in the WaiMaiViewHolder constructor, right after ButterKnife.bind, when they still hold the layout's values, and restore both at the reset point. That means two new fields on the holder and imports for Drawable and ColorStateList. One wrinkle: sharing the same Drawable instance again is fine for a single view, but if any case mutates the drawable in place rather than replacing it, the saved reference would carry the mutation. The cases still need a look to confirm they call setBackground or setBackgroundResource rather than changing the existing drawable.

In bindGoodsContainer, the comment states that products must not be null, although the goods-count loop in bindWaiMaiViewHolder checks for null. That mismatch means a null products list crashes here, and a null list from basketInfo.getProduct() crashes the inner loop. I'll guard both loop conditions with a null check instead of returning early, so removeAllViews still runs and the container ends up empty. I'll also rewrite the comment to say both levels may be null. The color_list requirements stay as they are.

Edge cases: basketInfos being an empty list already works. A null basket entry itself isn't covered, and I won't claim it is. With the guard, a basket whose product list is null still adds its title view if the title condition holds, and only the product rows are skipped.

Tests should recycle a row across items and check four things. cvSetting's visibility must follow emptyVisible on both the first and the reused bind. An order with an empty source must show no icon after one that had an icon. tvCancel must show the layout's original background and text colours after a state that restyled it. Binding an item with null products, or a basket with null products, must leave llGoodsContainer with no product rows and not throw.